The agents map and agent details screens cannot get their Dagger components through the shared injection resolution. AgentsModule has two factory functions that return component builders, but Dagger does not know about them. Nothing can look up a screen's builder by its fragment class. Both screens should be registered the same way as the other feature modules. The builders should stay unbuilt, so each screen still decides when its component is created.

Today the companion object of AgentsModule has two plain functions, createAgentDetailsBuilder and createAgentsBuilder. Each takes its component's Deps, calls the generated DaggerAgentDetailsComponent or DaggerAgentsComponent builder, attaches deps and returns a raw Injector.Builder without calling build(). They have no annotations, so Dagger never calls them and nothing reaches the graph. The fix is to make each one a @Provides @IntoMap contribution with a @ClassKey on its screen: AgentDetailsFragment for the details builder and AgentsFragment for the map builder. The resolver can then pick the builder by class. A single generic provider would not work, because each builder needs its own Deps type and its own generated class. Injector.Builder is probably generic with three type parameters now, so the return type becomes Injector.Builder<*, *, *>.

I also need to call the builder's deps setter by whatever name the generated builders now expose, setDeps here. That naming needs a check per component, since not every module uses the same setter name. I'm leaving the kdoc promise alone: neither function calls build(). Each Deps type must be bound in whatever graph includes this module. A duplicate ClassKey anywhere in the same map would fail compilation. A test should check that the map holds both fragment keys and that each entry is the right unbuilt builder.